The session repository and its end-session sync extension build with an unnecessary-safe-call warning, and several local names are hard to follow: a generic cleanup-status name for the locked state, a bare `new` for the start-session idempotency key, and "second"/"sec" names on the token-refresh retry path. I want this code tidied so it builds without that warning and the names say what the values are. It matters because this locking and cleanup path has to be easy to review. Behaviour, stored preference keys and user-facing messages must stay exactly as they are.

In the end-session path, `cleanupStatusVal` holds the locked `DeviceCleanupState` (isLocked true, endSessionPending true). It is published to `_cleanupState` and emitted in `SessionEvent.CleanupRequired`. The name suggests a status enum rather than the lock snapshot, so I rename it `lockedState` and use that name at both places. In `getOrCreateStartSessionIdempotencyKey`, `new` is legal Kotlin but reads like a keyword from other languages, so it becomes `newKey`. In the retry branch of `syncEndSessionWithServer`, `secondCleanupView` and `secCleanupId` become `retryCleanupView` and `retryCleanupId`, which matches the comment about retrying with the same idempotencyKey and the refreshed token.

The warning comes from the fail-closed message built when the remote device is not READY. It interpolates `remoteDevice.state?.raw`. The compiler flags that safe call as unnecessary, which probably means `state` is non-nullable there, so I use `state.raw` directly. Before I drop the `?.` I should confirm the declared type of `state` on the remote device model. If it were nullable, the safe call would be needed and the warning would not appear. The message text stays the same, apart from the case where a null would have printed "null", and that case should not be possible with a non-null type.

These are local renames within their own scopes and the shared pref keys "start_session_idempotency_key", "end_session_pending_sync" and "active_cleanup_id" are untouched. Nothing outside the two files should need changes. Existing tests should still pass unchanged. They should confirm that the lock is published and emitted before any network call, that the retry stores its cleanup id and starts polling, and that the not-READY message still includes the raw state.